The list adapters pass data-binding variable ids as bare integers: 2 and 23 for the file rows, and 40 or 36 elsewhere. These numbers are fragile. If the layouts gain, lose or rename a variable, the ids move, and the rows silently bind to the wrong thing. The adapters should refer to the generated binding ids by name. The click handler's parameter names should also say what they are.

The file adapter here hands `CommonAdapter` the literals 2 and 23 for the item and click-listener variables. Those are probably the current values of `BR.bean` and `BR.onClickItem`. Nothing ties them to those names. The ids come from the alphabetical set of binding variables across the app, so a new layout variable can shift them without any compile error. Every adapter with a magic id has the same problem: `PageFragment` uses 36 for the select-mode variable, and several fragments use 40 for `viewModel`. So I'll import the generated `BR` class and use `BR.bean`, `BR.onClickItem` and the others in each place, not add comments explaining the numbers. The name `bean` and the others still need checking against what `item_file` and the other layouts actually declare.

While here, `onItemClick`'s parameters `view1` and `v` are unclear. Renaming them to `itemView` and `view` matches the lambda in `PageFragment`. A build plus a check that rows still show data and respond to taps on `btn` and `content` should cover it.